The import blocks in this operator file, and in sibling files across the package, are in arbitrary order. Imports should follow one consistent, sorted layout so reviews stay readable and diffs stop churning on ordering alone. Behaviour must not change.

Right now the file lists a few `io.reactivex.internal` imports and then a blank line. After that come `java.util.Collection` and `java.util.concurrent.Callable`. The `io.reactivex` core imports (`Flowable`, `FlowableSubscriber`, `Single`, `SingleObserver`, `Disposable`, `Exceptions`), `ObjectHelper` and `org.reactivestreams.Subscription` are tacked on below the `java.*` group in no order. Files probably got edited over time without running the formatter, and each one drifted differently.

I want one lexically sorted block of non-`java` imports, then a blank line, then the `java.*` imports. That matches the layout I am applying to the sibling files. It is a pure reordering, so no import is added or dropped and the class body is untouched. The only check is that the file still compiles and existing tests still pass. A checkstyle or formatter import-order rule could guard against future drift, but whether one is configured still needs a look.